The file encryption helper used for chat media uploads and downloads still calls message, item and IM-service methods through short, unclear names such as n, K, r0, b, a, plus cache and key helpers reached by full package paths. Related converters and wrappers now use descriptive accessors, so this class should use the same named API and read like its neighbours. Its behaviour should otherwise stay the same, except that a zero-byte local file should count as missing before encrypting or decrypting. That way the class can be maintained alongside the rest of the messaging code.

Today the class works largely through terse accessors. encryptBeforeUpload and doDecryptFile check the path with FileUtil2.isFileExists. The encrypted target path is built from com.huawei.sns.storage.cache.i.c().a(). The IM handler is fetched as com.huawei.hms.imsnssdk.api.g from com.huawei.sns.logic.im.h.c().a(), and its b and a methods encrypt and decrypt a stream. Afterwards the item is updated through n, K and j, with values read back from the message through r0 and x0. The file key comes from com.huawei.sns.security.k.a(). The image-message builder then sets roughly a dozen fields through single-letter setters such as k, O, Q, P, m, v, o, F and E. None of this says what is being read or written, which is why the file is hard to review next to its neighbours.

The converters and wrappers around it are moving to named methods: setFromUser, setReceiverId, setSubject, setType and getPacketId on the message side, and getMessageId and getText on the item side. I will bring this class in line by importing IMService, ImManager and ImageDirectoryManager. The handler then becomes ImManager.getInstance().getHandler(), called with encryptStream and decryptStream, and the temp directory comes from ImageDirectoryManager.getInstance().getTempDirPath(). Key bytes come from the random-bytes utility in place of k.a(). The stream copy moves to FileUtil2.copyStreamToFile. Each single-letter item or message call is swapped for the named method I map it to. For the ones whose meaning is least clear, such as the two values read back after encryptStream and stored with setFileKey and setContentTitle, I still need to check the mapping against the message class before trusting it.

One behaviour change is deliberate. isFileExists becomes isFileNonEmpty in both the encrypt and decrypt entry points, so a zero-byte file now ends early: encryptBeforeUpload returns false and doDecryptFile returns "". There is nothing useful to encrypt or decrypt in an empty file. The two delete helpers also merge into FileUtil2.deleteFileSafe, both for the original before the rename and for the temp file in the FileNotFoundException and IOException catches. I need to confirm that deleteFileSafe returns the same boolean on success as deleteFile did. If it does not, the rename never runs and the tmp file is left behind.

The image builder has one place where the rewrite is not a pure rename. S0() on the item becomes getMediaType() != 0 when choosing syschat over chat. I need to check that this matches what S0 tested, or direct messages could flip type. The group branch still replaces the sender with the group jid and uses groupchat. A few calls, including G, K, w and g, keep their current form because I have no reliable name for them yet.

Two things need a look elsewhere. Every caller of the old FileUtil2 names must still compile, or the old names have to stay. MessageItem, SNSImageMessage and IMService must actually expose the accessors I am switching to. Both setFileKey calls also write the same field. One stores the cipher-side value after encryptStream, the other stores the target path after the write, so I should confirm which value decryptIfEncrypted expects from getFileKey.

Tests should cover several points. A zero-byte file is rejected on both paths. decryptIfEncrypted returns the path unchanged when getFileKey is empty. A successful decrypt replaces the original and returns its path. The built image message carries the item's message id, file key and file name. Chat type follows the flag and media-type rules, with groupchat and the group jid used whenever getFlagA() is not 1.